The stock search view in the action bar no longer builds against the reworked shared APIs: the app config, the activity and page manager, the keyboard input service, the request objects and the toast helper have all been renamed or reshaped. Its `receive` callback is also empty, so the reply to an add-to-favorites request sent from the search list goes nowhere. The user probably gets no confirmation, and the favorites state is not refreshed. The search view should compile again, keep its current behaviour, and handle that reply the way the other favorites entry points do.

Today the view registers itself with the app config through `register`. It finds its list area by casting `getCurrentPage()` to `TabPageActivity`. It focuses the main view through `getPageContainer().getFocusView()`. It drives the keyboard through `activate`, `attachView` and `hide`, and it attaches request parameters with `addParam`. For an unsupported market type it shows a warning with `CustomToast.makeText`. Its `receive(CachedResult)` override is empty, so the reply to the favorites request built in the 2302/1241 and related branches is thrown away.

The cause is a shared refactor, not a logic fault in this view. The shared types now expose different names. The activity manager gives the hosting activity through `getActivity()` and the current page through `getCurrentPage()`. Requests take `setPayload`. The keyboard service uses `setTargetView`, `showWithContext` and `hideWindow`. The toast helper is `showDefault`. The config takes the view through `setSearchView`. The sibling search widget and the quote action bar are being moved the same way, so I follow the same names rather than adding adapters or wrappers in this file. Wrappers would only hide the drift and leave two vocabularies in use.

The empty `receive` is the one place where behaviour changes on purpose. The quote action bar and the other stock search widget both send their `CachedResult` to a shared favorites notifier, and I do the same here. That way a reply to an add or remove request started from this view is handled in one place. Writing reply parsing inline would duplicate whatever that notifier already does. I still need to check what `handleReply` does with replies that are not favorites replies, because this callback may receive other results too.

For the 2820 branch, the market-type check can no longer go through `AppUtils.isInCodeList`. I switch to an unqualified `isInCodeList` and keep the condition exactly as it is: a null stock field passes, and so does a field in the code list. Anything else shows the `price_warning_notice13` toast for 4000 ms. The comment there already says the null case is allowed on purpose, unlike the branch above. I still need to check where the unqualified helper resolves, whether in this class or a parent, and that it matches the old list. `showDefault` returns the toast, so chaining `show()` still works.

There are a few edge cases. `setBindListView` now tests the hosting activity rather than the current page. If the manager or activity is null, or the activity is not a tab page, the view still leaves its list fields unbound as before. `focusMainView` now gets its view from `getCurrentPage()`. Probably that page can be null during transitions, and the old container path could have had the same problem, so I leave the null handling as it is. The back path still returns true only when the keyboard was showing and has now been hidden.

A test should pin the following. A favorites reply passed to `receive` reaches the shared handler. The 2820 branch submits an order request with parameter type 21 when the field is null or in the list, and shows the warning otherwise. The 2302/1241 path sends exactly one payload. Pressing back while the keyboard is open hides it and reports that it was consumed.